The mall home screen misbehaves once its fragment view is destroyed and recreated, or when the user leaves while work is still in flight. The order tabs in the pager can come back blank or stale. Order-upload and list-refresh events keep reaching views that no longer exist, and these listeners pile up with each recreation. The Tao-word lookup result can arrive after the fragment has detached and crash while trying to show a dialog. The screen should rebuild cleanly, stop reacting to events once its view is gone, and ignore late results when it is no longer attached.

Right now the order pager's SimplePagerAdapter is built on getActivity().getSupportFragmentManager(). The four MallOrderFragment tabs are children of this fragment, but they get registered with the activity. When the mall home view is torn down and rebuilt, the activity manager still holds the old tab fragments under the same tags. The new adapter may reuse those instead of the fresh instances, and they outlive their parent. Switching to getChildFragmentManager() ties the tabs to this fragment's lifecycle, which is where nested pager fragments belong.

The two RxBus subscriptions, for TbOrderPutSuccess and MallOrderListRefreshSuccess, are subscribed with nothing that ever disposes them. Each view creation probably adds another pair of listeners. The old ones keep a reference to a stale binding and call postRefreshEvent or binding.refresh.setRefreshing(false) on a dead view. I could keep Disposables and clear them in onDestroyView. A CompositeDisposable would also work. Binding each stream with RxLifecycleAndroid.bindView(binding.refresh) is shorter and ends the stream when that view detaches from its window, which matches what these handlers touch. I should confirm the RxLifecycle Android artifact is on the classpath and imported in this file. Note that bindView ends on detach from window, not on onDestroyView as such. Detach should happen when the fragment view is removed, and that is close enough here.

The Tao-word request callback reads the result and then shows either a search popup or a dialog. If the user has already left, getActivity() is null and the dialog path crashes. The existing comment says the dialog is used only when the activity is not finishing, but a null activity is never checked. A guard that returns early when getActivity() is null covers the detached case before any work is done. I'm not disposing that request itself. The guard is the minimal fix, and binding it as well could come later.

For tests, I'd check that rotating the screen or recreating the fragment still shows fresh order tabs, with no duplicate fragments left in the activity's manager. Posting TbOrderPutSuccess after the view is destroyed should trigger nothing. Completing the Tao-word request after the fragment detaches should not throw.